Md5 hand-rolls its own byte-to-hex conversion even though the project already has a shared helper for this in UrlPwdMD5. Hashes should be hex-encoded in one place so that every MD5 string the app produces is formatted consistently.

Right now Md5 returns an empty string for empty input. Otherwise it takes the MD5 digest of the text's bytes in the given charset and builds the hex string itself. It loops over the digest, formatting each byte with "%02x" after masking with 0xff, so the result is two lowercase characters per byte. Any exception yields "". Duplicating this loop risks the two encoders drifting apart, so I want to hand the digest straight to UrlPwdMD5.byte2hex.

The try/catch and the empty-input early return stay as they are. What I still need to check is byte2hex's exact output. Callers may compare or sign with this string, so its case and zero-padding must match the current lowercase, two-digit form. A test should hash a known string, ideally one whose digest has bytes below 0x10 and above 0x7f, and pin the full expected hex string. It should also confirm that empty input still returns "".